Several adapters, dialogs and activities still cast `findViewById` results to `View`. The method already returns a `View`, so the cast does nothing and clutters the code. Static analysis also flags it as a redundant cast. The goal is to drop these pointless casts from view lookups while leaving behaviour unchanged.

In `GrowReviewListAdapter.getView`, when a new row is inflated, the holder fields `dv1`, `dv2` and `divider` are filled by calling `convertView.findViewById` and casting the result to `View`. The return type is already `View`, so the casts change nothing at compile time or at run time. They are noise, and lint or the IDE flags them as redundant. Other spots have the same pattern: `slideTipView` in `SnsUI`, and `titleArea` and `buttonArea` in `MyAlertDialog`. I'll clean them in the same pass so the codebase stays consistent.

I'm removing only the casts to `View`. Casts to real subtypes must stay because they are needed: `TextView` for `tv1`–`tv3`, and `ImageView`, `LinearLayout` and `ViewGroup` in the dialog. Switching to a generic `findViewById<T>` or to view binding would be a much wider change, so it is not part of this task. Behaviour stays the same, so no new test is needed. The code just has to compile, and the list rows and dialog should render as before.